Across the launcher, TextView text sizes are set with bare numeric unit codes such as 0 or 2. Readers must remember what each number means, and some comments only exist to explain it. The unit should be obvious from the call itself, with no change to how text looks.

In RetroKeyboardView's layout code, the search field's text size is set to half the cell height using unit 0. A nearby comment exists only to say that 0 means pixels. The same pattern appears elsewhere: label animators, the folder name editor, clock widget sizing, and menu labels. IconLabelItem also passes a bare 2 for sp and a bare 1 to applyDimension for dip. The numbers work, but they hide intent. A wrong digit would silently scale text by density and would look like a valid call.

I'll replace each setTextSize literal and the 1 passed to applyDimension with the named TypedValue constant for the same unit, COMPLEX_UNIT_PX, COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP, and import android.util.TypedValue where a file lacks it. Because the constants carry the same values, behaviour and rendered sizes stay identical. No test change is needed beyond confirming that each file compiles and that text sizes are unchanged. The now-redundant "unit 0 is pixels" comments can probably be trimmed later.